Three comments in SnakeGameScreen point at the wrong identifiers. The centring note names paintSprites, the bounds note names getMaxX(), and the turning note names moveDelay. Readers who follow these names to check the arithmetic land in the wrong place. The comments should name what the code really uses, so the explanations can be trusted.

These are comment-only fixes. In paintGame, the note on horizontal centring says it matches paintSprites, but the centring it means is the one in paintBackground. In the bounds check, the note says x runs from -5 to getMaxX() - 5, while the limit in question is getWidth() - 5. In the mover update, the turn-rate note mentions moveDelay, but the counter that governs turning is count. The arithmetic is not in question: baseX = bounds.x + (bounds.width - board.getPixelWidth()) / 2 - 1 is unchanged, along with the -5 margin and the worked direction example.

I will only rename the identifiers inside the comments and leave the wording and examples alone. That keeps the change free of any behaviour effect. Before I edit, I want to confirm that paintBackground, getWidth and count are the right names in this class, and check whether other comments elsewhere repeat the old names. A test cannot check comments, so nothing needs pinning beyond the code still compiling.